In the goods list without options, the stock check when buying compares the wrong quantity against available stock. The toast saying stock is insufficient therefore fires, or fails to fire, incorrectly when ordering in container units. Also, rows that have no unit toggle can still respond to taps on the unit button after the list recycles rows. Both should behave correctly.

In the stock check inside the adapter, when the goods item does not ignore availability, I compare `quantity` against `available_number` parsed from `getAvailable_number()`. Available stock is expressed in base units, but the amount the user actually entered lives in `holder.etView.getNum()`, and `conversionNumber` scales it when the order unit is the container. I'll compare `Double.valueOf(holder.etView.getNum()) * conversionNumber` against available stock so the check works in base units whichever unit is selected. I leave the toast unchanged; it already reports stock in base units. I still need to confirm that `conversionNumber` is 1 in base-unit mode and that `getNum()` always returns a parseable number, including when the field is empty.

Separately, in `getView` the unit button gets a click listener only when a distinct container unit exists and the order unit is "base_units". In the else branch I only clear the background, so a recycled view keeps the previous row's listener. I'll also set the listener to null there and update the comment. A test should cover a container-unit entry that exceeds stock, and tapping the button on a recycled row that has no toggle.